The adapters and fragments produce compiler warnings. The causes are unused locals such as a throwaway `Date()` sitting next to each date parse, unused imports, and needless `!!` on values that are never null. This clutters the build output and hides warnings that matter. We want that dead code gone, and nothing users see should change.

In SendMessageAdapter the date block builds a `myDate = Date()` that is never read. The real value comes from `oldSdf.parse(mList[position].date_time)`. That makes the `java.util.Date` import unused. Later, `context!!.getSharedPreferences` asserts non-null on `context`, but `context` is a non-nullable `val Context` constructor parameter, so the `!!` does nothing and only draws a warning. I'm deleting the dead local and the import and dropping the `!!`. Parsing and formatting stay exactly as they are: "yyyy-MM-dd hh:mm a" in, "dd-MM-yyyy hh:mm a" out, with Locale.US. A malformed `date_time` still throws from `parse`, and this cleanup doesn't try to change that.

The same pattern of a dead `Date()` shows up in the other adapters and in MessageReplyFragment. It needs the same treatment there, plus removal of the other unused locals and `!!` calls the compiler reports. No test should need to change. The thing to pin down is that the displayed date string and the preference seeding at each position come out the same as before.